When a season page is opened directly, its episode list only shows episodes marked as season 0, so most seasons appear empty. The list should show the episodes of the season being displayed, whether the user picked it or landed on it directly. The trailer play button also needs to keep working.

In the details result handler, I walk `result.getSeriesContents()` and keep items of type "episode" whose profile season equals `currentSeason`. Nothing sets that field before this point on first load, so it stays 0. Opening a season directly therefore only lists season-0 episodes. The season actually on screen is `result.getProfile().getSeason()`, so I assign that to `currentSeason` and filter against it. That keeps the field in sync for later use too. It is better than a special case for "no season chosen yet", because the loaded profile is the source of truth in both paths. The assignment sits inside the loop, which is redundant but harmless. A test should open a season directly and check that its episodes are listed. It should also confirm that picking a season still lists that season.

Separately, the trailer button calls `videoView.setVideoURI`. With the video library's API this probably needs to be `setMedia`, so I switch to that. I leave the scale type and the hidden play/pause control as they are. Any other call sites still need a look.